When an async extended action has several event objects, a before-action that returns false can be reported under the wrong name, or can pick the wrong raise-on-false setting. An earlier future that fails also shifts the matching for later ones. Each result should map to its own before-action.

The loop walks the futures with a counter i and, when a result is false, looks up beforeActions.get(i) to get the action's name and raiseExceptionOnFalse. The futures are grouped per before-action, with one future for each event object. So when there are several event objects, the futures outnumber the before-actions, and i points at the wrong entry or beyond the list. The catch branch also never advances i, so after an exceptional future every later index is off by one. Keeping a separate counter per group would work, but dividing i by the event-object count fits the grouping directly.

I divide by Math.max(1, getAction().getEventObjects().size()) so that an empty event list cannot divide by zero. I also advance i when an exception is caught. A test should use two before-actions and two event objects, make the second action return false with raiseExceptionOnFalse set, and check that the message names the second action. A second test should make an earlier future throw and check that later results still map to the correct before-action.